Several predicates on ItemIcon have names that do not say what they check. isShortCutConfirmed is really used to ask whether an icon is a widget group, isActionExtra whether it is an information action, and isActionReady whether it is a battery-level icon. That makes callers such as the widget group refresh and panel update code hard to read. The predicates need names that match their meaning, with callers updated, and behaviour must not change. A few leftover unused locals and a misleading variable name should be tidied too.

Right now ItemIcon has three boolean predicates whose names no longer match how they are used. isShortCutConfirmed is what WidgetIconView calls on a "WidgetGroupView" message and what ItemPanel.onWidgetGroupUpdate calls to find widget groups. The comment there even speaks of "confirmed shortcuts", which hides the intent. isActionExtra gates the information-action branch when icon bitmaps are built. isActionReady starts from isAction() but reads as readiness, not a battery level check. I'll rename them to isWidgetGroup, isInformationAction and isBatteryLevel and leave their bodies alone, so behaviour is unchanged.

Renaming is better than adding new, well-named methods that wrap the old ones. Wrappers would keep the misleading names alive and give each check two names. So every caller has to move. WidgetIconView and ItemPanel obviously, and ItemPanel's comment should say "widget group". Callers of isActionReady and other callers of isActionExtra elsewhere in the project still need a search, since they won't compile after the rename. That compile failure is also the safety net.

While I'm in the file I'll make some small cleanups. In clearLayout, a LayoutInflater is fetched and never used. In the bitmap code, the information-action branch fetches an ItemAction that is never read. In onClick, a boolean named rectangles actually holds AppUtils.isEditMode, so it becomes editMode. The (int) cast on layoutrsrc in the inflate call is probably redundant, which still deserves a quick look at its declared type. Nothing here should change runtime results. Existing tests, or a quick check that widget group refresh and edit-mode clicks still behave, should cover it.